The view model binding modules put their entries into plain, unqualified class-keyed maps. Hilt's view model factory, which looks up its view models and key set through its own qualified maps, therefore probably never finds BannerGroupViewModel and its sibling view models. Their entries need to land where Hilt reads them, so these view models can be created by injection.

Right now BannerGroupViewModel_HiltModules binds BannerGroupViewModelFactory into a map keyed by @LazyClassKey(BannerGroupViewModel.class), and a static provide() adds a true entry under the same key to mark the class as a known view model. Both contributions carry only @IntoMap and @LazyClassKey, with no qualifier. Hilt's view model machinery probably requests its maps under its own qualifier, so these entries end up in maps nobody asks for.

The fix I'd make is to qualify the binding with @HiltViewModelMap and the key entry with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle. I'd rather not write a custom factory that reads the unqualified maps, because that would bypass Hilt's own factory. The keys must stay identical between the two methods, or the key set and the binding map stop matching. The same fix is needed in every other *_HiltModules class: bookmark, dark mode, login, consent, weather and others. A test should check that a Hilt-injected screen really receives a BannerGroupViewModel from the default factory.